When a home-screen widget is added before the first sync, it shows a message that the stories could not be loaded. After a refresh that syncs successfully, that message stays on screen and the stories never appear. Once a sync completes, the widget should replace the error with the stories, starting from the first article.

On the SYNC_COMPLETED broadcast, onReceive calls showFirstChild and hideLoadingView. For each widget id, showFirstChild builds a RemoteViews and sets setDisplayedChild to 0 on article_view_flipper. It then sends a partiallyUpdateAppWidget. That resets which article is shown but never touches visibility. A widget that earlier hid the flipper and showed error_message keeps that state, because a partial update only applies the operations it carries. The fix is to put the visibility changes into that same partial update: the flipper becomes VISIBLE and error_message becomes GONE. I'm not rebuilding the whole widget with a full update, since the refresh button and loading view are handled on their own by hideLoadingView. I'll also update the comment on the SYNC_COMPLETED branch to match.

A widget that never showed an error is unaffected, since making the flipper visible and hiding error_message again changes nothing. The test harness probably has to send ACTION_APPWIDGET_ENABLED before the update, and it needs to lay out the widget's views after a step so the visibility changes take effect. The test adds a widget before any sync, runs the sync, and asserts that error_message is VISIBLE. It then sends REFRESH_ACTION and syncs again. After that it asserts error_message is GONE, the flipper is VISIBLE, and the current view shows the first story's title.